The cart benefit selection screen (route "/cart/confirm/benefit") declares its view fields with ButterKnife bindings that name no view ID. The default-option text, toolbar, list and confirm button therefore cannot be tied to the layout. Each binding needs to point at its actual view so the screen builds and works.

In CartBenefitChooseActivity the four `@BindView` annotations on `tvDefault`, `toolbar`, `recyclerView` and `tvConfirm` carry no argument. ButterKnife needs a view ID for each binding, so the class probably won't compile, and the fields can't be filled in. Some sibling screens bind raw integer literals such as 2131297292. I don't want those, because generated resource numbers shift between builds. I'll use named constants from a `ResourceIds` class, as other screens are moving to, and import `app.drawable2.ResourceIds`.

There are several `ResourceIds` packages around (`app.drawable2`, `app.drawable3`, `app.res.drawable`). I need to confirm the one I import really holds the `activity_cart_benefit_choose_*` entries. The toolbar should use the screen-specific `activity_cart_benefit_choose_toolbar` rather than the shared `toolbar`, and that needs checking against the layout. A test should open the activity and assert that all four views bind non-null. It should also check that the confirm button and list respond as before.